The activity that sends a notification message and the service that receives it each spell out the same extra key as a separate string literal. If either copy is edited or mistyped, the service quietly gets no message. The key should be defined once, so both sides always match.

Right now SerializeMethod in AppActivity puts the NotificationMessage into a Bundle under the literal "org.valvaren.numberlevel360.message". CCNotifitionService.onStartCommand reads it back with getSerializableExtra using its own copy of that literal. The only thing keeping the two aligned is the doc comment on SerializeMethod, which warns that the key must match. A mismatch would not fail to compile. getSerializableExtra would just return null and the service would treat the start as carrying no message.

I'm putting the key as a constant, SER_KEY, on NotificationMessage itself. Both sides already depend on that class, so it is a natural shared place for it, better than making the service reach into the activity or the other way round. I'll keep the same string value, so an intent built elsewhere with the old literal, if any, still resolves; that needs a check. Both call sites change together, and the comment now just points at the constant. A test should send a message through SerializeMethod and assert that onStartCommand gets a non-null, equal NotificationMessage.